In StatusBarUtils, two methods that return the navigation bar's height are named as if they return a status-bar or activity top inset. That name misleads callers such as the H5 URL builder. The helpers should be renamed so their names match what they return.

getStatusBarTopInset returns 0 when isNavigationBarHidden is true. Otherwise it casts the context to Activity and delegates to getActivityTopInset. That method returns getNavigationBarHeight when hasNavigationBar reports a bar, and 0 when it doesn't. The Javadoc on both already describes the navigation bar's occupied height, so it is only the names that are wrong. A reader at a call site would take them for a top or status-bar inset and could mix them up with getStatusBarHeightFromContext.

This is a pure rename, getNavigationBarInset and getNavigationBarHeightIfPresent, with behaviour unchanged, including the cast to Activity that throws for non-Activity contexts on the non-hidden path. I am not fixing that here. I update H5UrlBuilder, whose call result is unused anyway, and I will grep for any other callers of the old names. A test only needs to confirm the renamed methods return 0 when the bar is hidden or absent, and the bar height otherwise.